In the football player info screen's transfer list, if building a row's description fails, the error is silently swallowed. The row then keeps the description text of whatever recycled view it reuses, so it shows stale data. The failure should be visible in logs, and the row should show a neutral placeholder.

In the transfer-record adapter's convert logic, the description text comes from one of two helpers. If marketValue is positive, it uses MainActivity.getShenJiaText with the value and currency. Otherwise it uses FootballTeamTransferRecordActivity.getTypeDesc with the transfer type. All of this runs inside a try whose catch block is empty. When either call throws, R.id.desc is never set. Because RecyclerView rows are recycled, the row keeps the desc from a previous item, which is misleading. Nothing gets logged either, so the failure can't be diagnosed.

I want to keep the try/catch rather than remove it, so one bad record still can't break binding of the whole list. Inside the catch, I call e.printStackTrace() and set R.id.desc to "-". That matches the "-" fallback already used for the name field a few lines above. A test should feed an item that makes the description code throw, and check that the row shows "-" even when the view was previously bound to a normal item.